The list fragment misbehaves after repeated loads. Every refresh or page load starts a fresh background loader thread, and the old ones are never stopped, so threads build up for as long as the screen is used and stay alive after it is destroyed. Also, a subclass that uses a news model gets a plain model back on each reload and loses its news behaviour. Both should be fixed, with no change to what the list shows.

Today each load calls createModel and then starts a new HandlerThread named "getData", building myHandler on its looper. The previous thread's looper is never quit, so every load leaves one more idle thread behind, and none of them end when the fragment is torn down. I want to quit the previous looper before starting the new one and again in onDestroy. I'll use quitSafely rather than quit so that work already queued and due before the quit still finishes. A background load in progress then completes normally, and the thread ends afterwards instead of being cut off. The null check covers the first load and a fragment destroyed before it ever loaded.

createModel always builds a plain Model, even when the current mModel is a NewsModel, so a subclass that set up a news model loses it on reload. I'll keep the type by checking mModel instanceof NewsModel before replacing it. This works only if the subclass has already assigned a NewsModel before the first load, which still needs a look. The list activity has the same loader and model code and gets the same fix. A test should check that reloading leaves at most one live loader thread, that none are left after onDestroy, and that the model stays a NewsModel across reloads.